Splash launch targets, such as the medium-to-school-book-list action, are typed against a project-specific navigation interface. That interface does not match the navigation library's own directions type, so the targets cannot go straight to the NavController. Splash routing should use the library type directly.

Right now SplashFragment keeps a `launchTarget` field typed as `app.navigation.LaunchTarget`. While it reads the notification extras and switches on `type`, it builds a local `LaunchTarget target`. Targets like `ChooseMediumToSchoolBookListAction` implement that interface through `toBundle()` and `getDestinationId()`. The library's NavController expects `NavDirections`, which exposes `getArguments()` and `getActionId()` instead. Keeping our own near-duplicate interface means either an adapter or mismatched calls. So I am retyping the field and the local variable to `androidx.navigation.NavDirections` and having each action implement it directly, rather than adding a wrapper.

The action classes still have to move. `ChooseMediumToSchoolBookListAction` becomes a `NavDirections` with the same bundle keys `std` and `medium`, and it still puts both values even when they are null. The other target classes and every caller of `toBundle`/`getDestinationId` probably need the same rename, and those still need a look. A test should pin that `getArguments()` returns both keys, with nulls kept, and that `getActionId()` returns the same id as before.